The call-show tests cover hanging up from the floating ringing window, but two paths have no test. The first is answering from that window: the ringing video should stop and the overlay should go away. The second is opening the full-screen call screen when no call is held: both the answer and hang-up buttons should be hidden, and the passed-in number should still be shown. Without tests, a regression in either path (a video left playing, or dead buttons on screen) would go unnoticed.

The existing test for the floating window starts CallListenerService, puts the TelephonyManager shadow into the ringing state, finds the floating RingVideoView, clicks iv_hand_up and asserts that the view is gone. I want a matching test for iv_pick_up. Checking that the window is gone is not enough to show the video stopped. So before the click I keep a reference to the fl_view frame, and afterwards I assert that it has no children, which would mean the player view was torn down along with the window. The test sets "key_mp4_path" so the video path is actually used.

For the second test I clear the held call with TelecomAdapter.getInstance().setCall(null). Then I build PhoneCallActivity with EXTRA_PHONE_NUMBER and assert three things: iv_pick_up and iv_hand_up are GONE, and tv_call_number reads "10086". I drive the controller through pause, stop and destroy so the teardown path is exercised too.

Teardown is where the activity needs care. onDestroy releases TelecomAdapter, and it should also stop the call timer, so nothing keeps ticking after destroy with no call. onCreate should give NotificationHelper the application context early. Otherwise a screen started without the service path has probably never had that context set. Separately, FloatWindowHelper.show calls windowManager.addView directly. Without overlay permission, or without a window token, that throws a RuntimeException. I would rather catch it and leave view null so that nothing is shown and a later dismiss has nothing to remove. Whether the test environment actually reaches that branch still needs a look, but the documented behaviour should say that without the permission nothing appears.